When I open the sunrise/sunset time picker in the family settings and confirm it without turning any wheel, the saved sunBeginEnd is not the times the wheels display. The field can keep a stale value or fall back to zero after the address changes. Confirming the picker untouched should save exactly what it shows, so users do not end up with wrong sun times on the house.

In FamilyInfoActivity, sunriseMillis and sunsetMillis only change inside the onTimeSelect callbacks and when the address changes. A comment there says the value keeps its last state until a wheel reports a selection, and that address changes reset it to 0. So if the user opens the dialog and taps tv_submit right away, the submit handler works from whatever those fields held before, not from what the wheels show. My fix is to seed both fields from sunriseTimePicker.getDate() and sunsetTimePicker.getDate() once the pickers are built. That makes the displayed state the default, and the callbacks still override it when a wheel turns. I could instead make the submit handler read the pickers directly, but seeding at build time keeps the existing callback flow unchanged. The stale comment goes away.

For the test in FamilySettingJobsTest, I add a case to the existing sun-times scenario. It opens the picker with the default zone set to Asia/Shanghai, since the saved text is in Shanghai time, and then restores the zone. It reads the first four NumberPicker wheels' displayed values, formats them as HH:mm/HH:mm, and confirms without scrolling. After idling, it asserts that the cloud house's sunBeginEnd equals that string. Pinning the zone avoids a mismatch between the wheels and the formatted text.